The pay add-card screen no longer builds because it still uses the old names for the app's shared pieces: the application singleton, the reflection helper, the font helper, the title bar, the text-input layout, the toolbar-action hook, the analytics flag, the network check, the response base type and the activity's loading and bottom-bar members. Sibling fragments have already moved to the shared common and core classes. This screen should do the same so the app compiles, with no visible change to the add-card flow, its analytics or its error handling.

At the moment PayAddCardFragment reaches the app through MainApplication for payEnabled and firebaseAnalytics, through Reflection for methodCache and loadClass, and through Fonts for the input typeface. It holds a CustomTitleBar and two CustomTextInputLayout fields. Its main action goes through getTitle, getToolbarAction and ToolbarAction.perform. It reads AnalyticsConfig.enabled, falls back to ApiManager.currentActivity when no activity is attached, and checks connectivity with NetworkUtils.isNetworkAvailable. On a reply it calls dismissLoading and casts a BaseResponse to AddCardResponse. The other fragments in this set (SignUpFragment, RewardsDetailsFragment and the profile screen) have already moved to GlobalClass, Reflect, AppConfig, TitleBar, core.InputLayout and MainButtonCallback, so this file is probably the one still pointing at names that no longer resolve.

I want a mechanical migration and no behaviour change. The alternative would be to keep thin aliases under the old names, but the siblings all call the shared classes directly, and a second naming layer would drift. So I import common.BaseActivity, AnalyticsEvents, Reflect, AppConfig, FontUtil, MainButtonCallback, core.InputLayout, GlobalClass and FragmentActivity, and rename each use in place. The main-button hooks become getMainButtonText and getMainButtonCallback, and the anonymous callback implements onButtonClick. Its body stays the same: it logs the add-card event with item_name and then calls access$1400. Analytics now goes through GlobalClass.getInstance().analytics.

The reflective calls need the most care. The cache keys (227438410, 2104707305, -529524838) and the loadClass arguments stay exactly as they are. The lookup of "cancel" now asks for TitleBar.class in place of CustomTitleBar.class. That only works if the target method really takes a TitleBar, so I still need to confirm that signature. If it is wrong, the failure lands in the catch that records the error and breaks out of reflectiveCalls, which would silently skip the typeface and listener setup that follows. The OJ_ and OK_ lookups still declare BaseActivity.class, which now means common.BaseActivity, and that is worth the same check.

In onCreate the local becomes FragmentActivity, because that is what getActivity returns. The detached-fragment fallback now reads GlobalClass.currentActivity, which has to be assignable to FragmentActivity; I should verify its declared type. The screen names stay "Connect Card" when sourceClassName matches ConnectCardFragment and "Pay_Add New Card" otherwise, including when sourceClassName is empty. The local analyticsEnabled and for_connect_card flags now come from AppConfig.trackDebug. Neither is read afterwards, so the switch changes nothing observable.

Elsewhere in the file, MainActivity's bottomBar becomes bottomNavBar and is still hidden when it is non-null. The connectivity check becomes NetworkChecker.isConnected and still runs before showLoading, so a missing connection still shows no_network_msg without leaving a spinner up. The reply handler takes ApiResult, calls hideLoading, and still casts to AddCardResponse. A different ApiResult subtype would still fail at that cast, as before. Because the getters are renamed, BaseFragment has to declare getMainButtonText and getMainButtonCallback, or the @Override annotations will not compile. MainActivity, BaseActivity and the callers of access$1500 also need a look to confirm the new names exist there.

A test should pin down that the fragment compiles and that its overrides bind to BaseFragment. Tapping the main button should log the add-card event with the item_name extra and start the submit path. onCreate should set the right screen name for the ConnectCardFragment source and for any other or empty source. With payEnabled true and no network, the error should appear and loading should never show. Any reply, even a null one, should hide loading first.